SuspendingFunctionRunner still extends the project's own Continuation2 base, overrides resumeWith, and points at ActionSyncer. It should extend Kotlin's real coroutine continuation machinery, the same as the other continuation classes, and be owned by ApiClient3. Then resumption goes through the standard runtime path and the types line up with the code that calls executeRequest.

Today SuspendingFunctionRunner extends Continuation2 and overrides resumeWith. That override stores the incoming result in lastResult, sets the sign bit of labelBits to mark a resumption, and re-enters owner.executeRequest(null, this). The owner is typed as ActionSyncer. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendContinuation2 retypes its owner to ApiClient3. So this class has to follow, or executeRequest and its callers won't agree on types.

I'll make it extend ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The body moves from resumeWith into invokeSuspend, because ContinuationImpl's own resumeWith is the method that calls invokeSuspend. Keeping a resumeWith override would not compile, because resumeWith is final in BaseContinuationImpl, which ContinuationImpl extends. The sign-bit logic stays as it is. I still need to check that ApiClient3.executeRequest accepts this continuation. A test should resume the runner and confirm that executeRequest is re-entered with labelBits negative and lastResult set.